Across the UI code, log guards pass bare numbers such as 2 and 3 to Log.isLoggable, including in MapTitleBar's showMapTitle and showVoiceAndArrows. Readers cannot tell which log level each guard means. The guards should name their level so the intent is plain and cannot drift silently.

In MapTitleBar, showMapTitle and showVoiceAndArrows guard their Log.ds calls with Log.isLoggable(LogTag.UI, 2). The 2 is a magic number. It probably corresponds to VERBOSE, following the Android-style numbering where 3 is DEBUG. The same pattern appears in many other classes, like ArLaneLine, BottomBar, MapCompassBar and ScriptTemplate. Some of those pass 3, for example MapViewer and MapZoomIconViewer. Replacing each literal with the named constant, Log.VERBOSE for 2 and Log.DEBUG for 3, keeps behaviour identical as long as the project's Log class defines those constants with those values. That still needs a check in the Log class itself.

I am not changing any levels. A guard that uses 3 but then calls Log.i stays as it is, even though the two look mismatched. Only the literal gets a name. No tests are needed beyond compiling. What matters is that every literal maps to the constant with the same value, so the set of messages that get logged stays the same.